When the video count request for a user gets no response body, the user video count task fails and no counts are produced. A missing response should leave the task unsuccessful and without counts, the same as other failed requests.

Right now UserVideoCountTask calls this.client.request(this.url, "GET", null) and passes the result straight into new JSONObject(result). HttpRequester probably returns null when the request fails or has no body, and in that case the JSON parsing breaks before any of the existing catch handlers can report the failure properly. So a failed network call shows up as a parsing crash instead of as an ordinary unsuccessful task.

I'll wrap the parsing, the construction of userVideoCount and the success = true assignment in a null check on result. When result is null, success keeps its prior value, which is probably false, and userVideoCount stays unset, so whatever consumes the task sees a normal failure. I considered catching the parsing exception instead, but checking for null states the intent directly. It also leaves genuinely malformed JSON to whatever handling exists for it now. An empty string is not null, so it still goes to the parser.

A test should stub the requester to return null and assert that success is false and no counts are set. A second test should use a valid JSON body and check that videoCount, pickCount and likeCount are filled in.